When a document page's bitmap is rendered at a different width than the page, horizontal scrolling misplaces the background image against the annotation items drawn over it. For example, with a page of 1000 and a bitmap of 500 the image moves twice as far as the items. Text items whose content already uses CR LF line endings also show an extra blank line after every line. The image and the items should move together at any zoom and bitmap resolution, and each line break in a text item should appear exactly once.

Three places in WbDocPageView rebuild the image matrix: the scale setter, the horizontal offset setter, and the path that also calls setItemHeight. Each one calls postTranslate with image_offset_x and image_offset_y, then calls postScale with real_scale_value. real_scale_value is scale_value multiplied by page_width / bitmap_W whenever bitmap_W is positive and differs from page_width. Because the translate comes before the scale, the offset gets multiplied by the bitmap correction factor as well as the zoom. The offset is in page units, and drawPage moves the items by offset times scale_value only. So when the bitmap is narrower or wider than the page, the image and the items drift apart as the page scrolls. When bitmap_W equals page_width, the two orders give the same result, which is probably why this went unnoticed.

I will swap the order in all three places: scale first, then translate by the offset multiplied by scale_value. The result is pixel-exact and matches what drawPage does. The other option is to keep translate-first and divide the offset by the bitmap ratio, but that mixes the correction into the offset and breaks when bitmap_W is zero. image_offset_y is forced to 0 in these paths, so only x matters in practice. I will still scale both values for consistency. All three sites have to stay in sync, or zooming and scrolling will disagree.

The text problem comes from the step in drawPage that turns every CR into CR LF so StaticLayout breaks the line there. A plain replace also rewrites an existing CR LF into CR LF LF, which gives a doubled break. A regex with a negative lookahead changes only a CR that has no LF after it. Text with only LF or only CR LF stays the same.

A test should pin these cases. With page_width twice bitmap_W, an offset of x should give a translation of x times scale_value in the image matrix. With equal widths, the matrix should be unchanged. For text, CR LF input should produce one break per line, and a bare CR should still produce a break.